A player carrying the Sun Chaser should still heal in lava when Underworld Malice is active. Right now the Underworld heat block cancels all healing, lava healing included. That defeats the item in exactly the place it is meant to help. Other healing should stay blocked.

`HealingRules.blocked` returns true on the server when `SunChaser.suppressed(entity)` holds or when `UnderworldMalice.active(entity)` holds. So a Sun Chaser carrier standing in lava under Malice loses the lava healing along with everything else. The fix is to let the Malice clause give way when the entity is a `ServerPlayer` for whom `SunChaser.lavaExempt(p)` holds. That check probably needs to exist in `SunChaser` or be confirmed there, along with what exactly it tests (carrying the item and being in lava). The `SunChaser.suppressed` branch stays untouched, so the exemption only lifts the Underworld block. I scope it to the Malice clause and not the whole method so that the Sun Chaser's own suppression keeps its meaning. Non-player entities keep the existing behaviour.

The test should pin down the case where the Underworld override is set to MALICE, the player carries the Sun Chaser in lava, and food is set to 17 so natural regen doesn't interfere. After 20 ticks, health should equal 10 plus the configured `sun_chaser.healing`. Cleanup resets the block to air.